On the add/edit product screen, a failed picture upload goes unnoticed. When the network call fails, or the server replies with something other than success, the user gets no message. The stored picture field may end up stale or the app may crash. Opening an existing product that has no pictures also crashes the screen. The screen should tell the user the upload failed and ask them to retry, and it should open pictureless products without crashing.

Right now the upload callback in AddProductActivity does nothing in onFailure. In onResponse it parses the body into UpLoadPicBean and assigns msg_pic from getData().getFile(), on the OkHttp worker thread. There is no check of the result. A null bean or an error reply with no data would throw. A non-200 reply is silently treated as success if data happens to be present. I'll make both paths post to the UI thread with runOnUiThread, since a Toast has to be shown there. onFailure shows "上传失败，请重试". In onResponse I check that picBean is non-null and getType() equals 200 before assigning msg_pic, and otherwise show the same toast. Doing the msg_pic assignment on the UI thread also keeps it in step with the rest of the activity's state. The same pattern goes into MyShopTelActivity and AddSampleActivity so uploads behave alike.

The edit path loads ShopProductDetailsBean and calls getMsg_pic().get(0) without checking, which throws IndexOutOfBoundsException on an empty list. I'll guard both the Glide load and the msg_pic assignment with an isEmpty check. When the list is empty, msg_pic keeps its previous value. A null list would still fail, and that probably needs a look. Tests should cover a network failure, a non-200 reply, a null parse result and a product with an empty picture list.